The camera's bottom area can show only the effect panel or the AR panel. When the montage's dress-up page is requested, nothing appears. The montage feature needs its dress-up page to open over the bottom of the live preview, like the other panels, with back closing it. That way users can change parts while still seeing the camera.

BottomFunctionCover maps the panel that BottomFunctionViewModel names to a fragment class. Right now that switch knows only EFFECT, which gives EffectFragment, and AR, which gives ArMaterialGroupFragment. Any other value falls to default and returns null, so no panel is shown. A MONTAGE_DRESS value coming from the view model therefore opens nothing. I'm adding a MONTAGE_DRESS case that returns MontageMaterialFragment and an import for it. I'm also updating the class comment to list the dress-up page alongside the effect and AR panels.

I'm putting this in the cover's existing mapping rather than giving the montage page its own container or cover. That way it gets the same showing and back-to-close behaviour the other panels already have. The enum constant probably has to be added to the view model's panel type, and MontageMaterialFragment has to exist in the montage package. The fragment will likely drive BpCameraViewModel's updateMontageMaterials for the renderer, which still needs a look. A test should pin down that MONTAGE_DRESS resolves to MontageMaterialFragment, that EFFECT and AR still resolve as before, and that unknown values still yield null.